When the article detail screen's loaded-state content recomposes on its own, it receives the same changed flags it was first called with. So it may skip work it should redo or redo work it could skip. Recomposition of this restart lambda needs to pass correct flags so the screen updates reliably.

ArticleDetailScreenLambda is the restart lambda for renderArticleDataLoaded. When Compose invokes it with a Composer and an unused Integer, it calls the composable again and passes this.changedFlags and this.changedFlags2 exactly as they were stored. Those values describe argument stability for the caller's original call. They do not fit a restart, where the scope must force its own recomposition. The usual restart convention is to set the low "force" bit on the first changed word and normalize both words through RecomposeScopeImplKt.updateChangedFlags. That turns the "different" bits into "static" ones, so the composable does not treat values captured in the restart lambda as newly changed.

So I will import RecomposeScopeImplKt and wrap both flag words. Only the first gets "| 1", because the force bit lives only in the first changed word. The defaultFlags value stays as it is, because default bitmasks do not change between calls. Other restart lambdas in the project probably need the same check. A test should confirm that invalidating the scope recomposes the loaded content and that new argument values are picked up.